In ProductService, the injected UserService is stored in a field called userMapper. The constructor parameter and the private accessor getUserMapper carry the same name. The name suggests a plain mapping helper. The object is really the user service: the class looks users up by id before it stores products, and it also converts persisted users back into user objects. Readers of this persistence class are misled about what the dependency is and does. I want the field, the constructor parameter and the accessor renamed to match the UserService type. Behaviour must not change.

ProductService takes a UserService in its constructor and keeps it in a private final field named userMapper. It reads the field through a private final getter, getUserMapper. There are three call sites. When a product is archived, getUserMapper().findById(user.getId()).get() attaches the stored user, and an empty Optional makes get() throw, which the surrounding catch reports as a PersistenceException. When a new product is stored, the same findById lookup runs. When a persisted product is converted back, getUserMapper().toUser(product.getUser()) sets the user on the new product. The type is UserService and the calls are service calls, so "mapper" simply does not match what the object is.

I could rename only the field and leave the getter alone. That would still leave the misleading name at every call site, which is where readers actually meet it. I am renaming all of it instead. The field becomes userService, and so do the constructor parameter and the this.userService assignment. The getter becomes getUserService, and the three call sites use it. The getter is private, so no caller outside this class can depend on its name. The constructor parameter name is not part of the signature for positional callers, so the constructor keeps its parameter types and their order.

The risk is a missed reference. If one is missed, the compiler will flag it rather than anything silently misbehaving. I will still search the class for any remaining "userMapper" text, including in comments and log messages. I should also check whether anything outside the class wires this dependency by parameter name or by reflection, for example a configuration or injection mechanism. I think that is unlikely, but it needs a quick look. Nothing else in the file has to change. The null check on fileSystem and the other repository fields stay as they are.

No new behaviour means no new test is strictly required. The existing product-service tests should pass unchanged. If coverage exists, it should still show three things: storing a product with an unknown user id surfaces as a PersistenceException, a known user is attached on store, and the converted product keeps its user.